Several Robolectric UI tests each wait for asynchronous results in their own way, with hand-rolled polling loops that use different timeouts, sleeps and looper handling. The waits should be consistent and bounded the same way across tests, so they are less flaky and easier to maintain.

In this test, after clicking reply_comment, the current code polls for up to 5000 ms. It calls ProgramHost.idle(100) and then checks getNextStartedActivity on the activity's shadow. If nothing arrives in time, next stays null and the assertion fails with a NullPointerException rather than a clear timeout. The other tests have the same problem in different forms: a nextStarted helper with a 2000 ms limit and 50 ms sleeps, and a LoginActivityTest.waitFor bounded by ProgramHost.BOUND. ProgramHost already offers waitUntil, and some tests use it, so I will route every wait through it instead of keeping one loop per test.

The condition needs to capture the intent it finds, because getNextStartedActivity probably consumes the intent it returns. I will assign it into a one-element array inside the lambda, since a lambda cannot assign a local variable. The test should still assert that PostCommentActivity is the started component. I should check whether waitUntil fails on timeout or just returns, because that decides what a missing intent looks like.